Bindings and adapters need to read an ItemVitrine's id as a plain field, the same way they already read title, image and cover. Java code setting the id should keep working. Today id is only reachable through the generated accessors, so callers that access it as a field fail to compile.

ItemVitrine is a Kotlin data class. Its title, image and cover properties are already @JvmField, and each has a hand-written setter (setTitle, setImage, setCover) so Java callers can still assign them in setter style. The id property does not have this treatment. It is an ordinary Kotlin property, so Java sees a private backing field and only getId/setId. The other callers that want field access to id, probably bindings and adapters that are changing too, cannot compile against that.

I'll follow the existing pattern. I'll mark id with @JvmField and add an explicit setId that assigns the field, then update the comment to list id. Once @JvmField is on, Kotlin stops generating getId/setId. The explicit setter keeps Java callers of setId working. Any Java code that calls getId() still needs a look, because it has to switch to the field. Gson keeps mapping through @SerializedName("id"), and the nullable default stays as it is. A test should pin that setId followed by a field read gives the same value, and that the id survives a Parcel round trip.